In VideoDetailsFragment, the code that picks which stream to open in the video player uses the local names `selectStream` and `selectIndex`. These read like actions, not values. One holds a stream id and the other holds a list position, and the names hide that. Rename them so their meaning is clear, without changing how the player is launched or which stream gets selected.

Right now the launch code asks the video helper for the best stream source and stores the result in `selectStream`. It then scans `listStream` for the first stream whose `getId()` equals that value and saves its position in `selectIndex`. That index goes into the intent under `SELECTED_VIDEO_INDEX`. If nothing matches, the index stays 0 and the first stream is used, as the existing comment says. The trouble is only with naming. `selectStream` suggests a Stream object or a verb, but the loop compares it against ids, so it is an id string. `selectIndex` also reads like an instruction, not a result. I'll rename them to `selectedStreamId` and `selectedIndex`.

Both variables are local to this try block, so the rename touches only their declarations, the comparison inside the loop, the assignment before `break`, and the `putExtra` call. Nothing outside the method can refer to them. I'm not touching the loop logic, the fallback to 0, or the `ConnectException` handling, because changing behaviour here would mix two concerns. There is nothing new for a test to check. An existing test, if there is one, should still confirm that the matching stream's index is passed to the player and that 0 is passed when no id matches.